The image preview screen can crash when Android restores it from saved state, for example after process death or a configuration change. The saved preview pages may not have been created yet, so they come back empty. The screen should restore cleanly, rebuild any missing pages, and keep the user on the same image instead of crashing.

In the restore branch of onCreate, I fetch both pages from the fragment manager by class name and add them to `fragments` without checking them. `getFragment` hands back null when a page was never created before the state was saved. That leaves nulls in the list. Later, when state is saved or the position is computed, the code casts `fragments.get(0)` to SinglePreviewFragment or `fragments.get(1)` to SingleWordPreviewFragment and calls `getLastPosition()` or reads `currentPosition`. With a null entry that throws.

My fix is to add the restored pages only when both are non-null. If only one came back, a half-filled list would leave the two indices out of step with their tabs, so it is all or nothing. Where the position is read, an empty `fragments` list now keeps the current `position` as it is. I still need to check that the code that builds the pager creates fresh pages when the list is empty after restore. A test should restore with one or both saved pages missing and confirm there is no crash and the same position is kept.